Starting a cook job on the portable stove leaves the raw food in the player's inventory, so food is duplicated: the player keeps the input and also receives the cooked result. In addition, a running job keeps drawing fuel whenever an energy value is present, even when too little remains. One raw item should be used up when cooking starts, and a job should wait rather than run without enough energy.

Right now, when the stove is used and the recipe yields an ItemFood, the code writes toCook into the stove's NBT as "ProcessingItem" and records the server tick as "ProcessingStartTime". Nothing removes anything from the inventory, so the raw stack stays where it was. The inventory is probably also where toCook was read from, in the slot after the held one. I'll take exactly one item with decrStackSize (func_70298_a) on slot (currentItem + 1) % hotbar size and serialise the returned single-item stack. This wraps from the last hotbar slot to the first. Serialising the decremented stack, rather than a separate copy of toCook, keeps the stored count at one and removes the input in the same step. If that was the last item, the slot should empty, and the test should assert that slot 0 is null right after the use call when the stove sits in slot 8. The later checks for the cooked output should then look at slot 0.

In onUpdate, the fuel check only tests whether an "RFEnergy" key exists. A nearly empty stove therefore still subtracts fuelPerTick and can go below zero. Comparing the stored value with fuelPerTick fixes that. A missing key reads as zero, so an unfuelled stove simply leaves the job waiting. The existing test's energy assertions should still hold, since it starts at 1000.